Unfollowing someone from the "my concern" list takes the row out of the list, but the follow count in the page title stays the same. For a user account, the follow total on the mine tab is not lowered either. Both counts should go down by one, as they already do for the other unfollow paths.

In MyConcernPresenter, the success callback of this unfollow removes the item from adapter.getItems() and calls notifyItemRemoved(position). It does nothing else, so the header count and the cached session total now disagree with the list. According to the comment I'm adding, the other unfollow flows already call addToCount("-1"). For a user (getUserType() returns 0), they also lower UserSession's focuTotal. I'll repeat that same pair of calls here rather than invent a new path, so every unfollow updates things the same way. Doing it inside the callback, after the removal, keeps it from running when the request fails.

The edge case is focuTotal. It is stored as a string and parsed with Integer.parseInt, so an empty or non-numeric value would throw. I'm copying the existing pattern, but how the other call sites guard this still needs a look. A test should check that after a successful unfollow the title count drops by one, and that the session total drops only for user type 0.